The download cache helper uses "Dic" where it means "directory": the public cleanup entry point, the private cleanup routine, the size helper, their parameters and a couple of log messages all say "Dic". It reads like "dictionary" and confuses anyone searching for or calling the cache-cleanup API. I want these renamed to the conventional "Dir" spelling, with callers such as the unit tests kept compiling. Behaviour must stay exactly the same: same size threshold, same trimming order, same logging apart from the corrected method names.

Right now the public method cleanUpDownloadDic pushes apkCacheFile onto an io scheduler and calls the private cleanUpDic with MAX_LENGTH. cleanUpDic measures the folder with getDicLength, which recurses into subdirectories. It returns early with a warning when the size is under maxSize. Otherwise it collects ".apk.cache" part files and ".apk" files and deletes them until the folder is at or below maxSize / 2. The parameter is called cacheDic, and the warning strings say "cleanUpDic cancel" and "cleanUpDic failed". "Dic" is simply a misspelling of "Dir", and since one of these names is public, every caller carries the mistake.

I plan a straight rename: cleanUpDownloadDic to cleanUpDownloadDir, cleanUpDic to cleanUpDir, getDicLength to getDirLength, and cacheDic to cacheDir in both private methods. That includes the recursive call inside getDirLength and the comment that mentions cleanUpDir. The two warning messages that name the method should change too, so log searches match the code. The onNext logs that say "clean up dic start/end" and "current dic size" could also be tidied, but I'll leave them alone unless I decide to touch every message. The Chinese Javadoc wording doesn't need to change. I'm choosing a rename over keeping a deprecated alias for cleanUpDownloadDic. This is an app-internal utility, and an alias would keep the confusing name alive. The cost is that every call site has to move in the same change.

So the callers need updating. DownloadUtilsTest calls cleanUpDownloadDic twice and should switch to cleanUpDownloadDir. Other production callers, probably an Application or launcher class that kicks off cleanup at startup, still need a search to find them. Anything that filters logs on the old "cleanUpDic" text would also need a look. I'm also doing similar naming fixes nearby in the same pass: DATE_FORMAT in TrackingService, and isChineseLocale and the touchable window helpers in PromoteUtils. None of those affect this file.

Behaviour has to be identical, and the existing tests are the right guard. One case fills the folder to 1210 MiB with partials, apks and a notes.txt. It expects both partials to go, older first, then the oldest apk, leaving 410 MiB, which is at or below 512 MiB, while the non-matching file survives. The other case stays just under the limit (one byte short) and expects nothing deleted, which pins down the early return below the limit. Both tests should pass unchanged apart from the method name. If they do, the rename hasn't altered the threshold, the halving target or the deletion order.